Preference writes and small string builds across the app go through a helper called BooleanHashing. The name misleads and hides one-line standard calls. The theme-switch code in ThemeUtils should write its flags directly through SharedPreferences, so readers see what is stored and the helper dependency goes away.

In ThemeUtils, the block that applies night mode first compares darkTheme with the stored "dark_theme_enabled" flag. It sets "is_theme_switched" to true only when they differ. It then overwrites "dark_theme_enabled" with the value computed from a configuration context. Both writes go through BooleanHashing.putBoolean(prefs, key, value). That name says nothing about preferences. I am inferring that it is an edit/put/apply wrapper, so I want to confirm it does nothing else, such as hashing keys or committing synchronously, before I inline it as prefs.edit().putBoolean(...).apply().

The order has to stay as it is: the comparison reads the old flag before the overwrite. Other call sites change with this one: Prefs2 in the backup click listener, the NavArgs toString methods, and the zero-padding helper. Each needs its import dropped and the plain equivalent used. A test should check that "is_theme_switched" is set only on a real mismatch and that "dark_theme_enabled" ends up matching the applied mode.